Screen tests that check a dialog's message each read it their own way. AccountSettingsNewsTest keeps a private helper for this, and SeriesCampaignContentsTest repeats the same lookup inline. Tests should share one way of reading the message of the dialog showing last, so they stay consistent and easy to write.

Today AccountSettingsNewsTest has a private latestDialogMessage that waits on the main thread through awaitOnMain. It takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and reads the text of its android.R.id.message TextView. SeriesCampaignContentsTest repeats that same expression inline inside assertEquals. The two copies can drift apart. I am moving the helper into the shared test support file, which already defines awaitOnMain, as a top-level latestDialogMessage, and I am keeping the behaviour exactly as it is.

In this test class that means deleting the private function and the TextView import it alone used. The existing calls then resolve to the top-level function. ShadowDialog may still be imported here and may have no other use, so that needs a look. Nothing new needs pinning down in tests. The existing dialog assertions in both classes should pass unchanged, including the null result when no dialog is showing.